In the split products list, when not in edit mode, a row's quantity can show a stale number left over from whatever product the recycled view last displayed. Each row should always show its own product's current quantity, so users don't see wrong counts while scrolling.

In the adapter's bind path for ItemViewHolder, the title is always set from itemBO.getName(), but tvQty only gets written when isEdit is true. The comment reasons that outside edit mode quantities can't be above 0, so writing them was skipped. But RecyclerView reuses holders, so a view that earlier showed a product with a nonzero count keeps that text when rebound to another product outside edit mode. The assumption that the TextView already holds the right value doesn't survive recycling.

The fix is to set tvQty from itemBO.getQty() on every bind, whatever the mode. I could add an else branch writing "0", but that hardcodes the assumption; reading the model stays correct if counts change via ibUp while not editing. A test should scroll a long list after incrementing some rows and check that each bound row's tvQty matches its item's quantity, including untouched rows showing 0.